The full-screen about dialog should work like the app's other dialogs. It should sit on the shared ad-dialog base so it gets the same lifecycle handling. It should also use the project's common helpers to pad its content for the status and navigation bars, not one-off inset helpers. This keeps the dialogs consistent, and keeps the close button and content clear of the system bars.

InfoDialog now extends BaseDialog with the FullScreenDialog style and kind 0. It uses layout.applyTopInset and applyBottomInset, reading statusBarHeight and navigationBarHeight as properties. Its siblings, NowPlayingDialog and ContentDialog, are moving to BaseAdDialog. That base takes a theme id, context and kind, and drives a components list through start, stop and dismiss. So I move InfoDialog too, keeping the same three arguments: FullScreenDialog, the context, and kind 0. Its behaviour should stay a plain full-screen dialog with no registered components.

For padding, I switch to extensions.setPaddingTop and setPaddingBottom. I call statusBarHeight() and navigationBarHeight() as functions, which probably means the app.helpers versions are functions now. That needs checking in the helpers file. The close button's top margin is the status bar height plus 8dp converted through applyDimension. It stays the same apart from calling the height as a function. I also need to check that setPaddingTop keeps the other padding sides. A test should confirm three things: the content's top padding equals the status bar height, its bottom padding equals the navigation bar height, and the close button's top margin is the bar height plus 8dp at the device density.